The widget note setup screen maps each counter to its category by position: it sorts the categories and then takes entry `item.category - 1`. If categories are not numbered 1..n with no gaps, binding a row shows the wrong icon and label. A category number of 0, or one above the list size, crashes the screen. Each row should show the category whose id matches the item. The screen is also built on unclear wrapper types for the dialog, lazy id, insets and sorting. It should use the standard AppCompat, AndroidX and Kotlin APIs, as the sibling widget setup screen does.

Today `ActivityWidgetNoteConfig` loads all counter items and all categories through `AppDatabase`. It sorts the categories with `ItemComparator.categoryOrder` and the items by title, then attaches a `NoteAdapter`. That adapter reads `categories.get(item.category - 1)` for each row. The existing comment spells out the contract this depends on: after the sort, category n must sit at index n - 1, and a category number of 0 or above the list size throws on bind. Nothing guarantees that contract. Ids are probably not contiguous once a category is deleted. In that case a row silently shows another category's icon and label, or the index runs past the list and the widget setup crashes. The root cause is treating an id as a list position.

The fix for binding is to look the category up by its id: take the first entry in `categories` whose `id` equals `item.category`, using `CollectionsKt.first` with a predicate. Once lookup no longer depends on position, the sort no longer matters to binding. I can order categories by `ItemComparator.dateOrder`, and the comment should say that the order is irrelevant to binding. A map from id to category is an alternative, but the list is small and the adapter already reads the field directly, so a linear search per bind is fine.

One edge case remains: an item whose category id matches no loaded category. `first` then throws `NoSuchElementException` instead of `IndexOutOfBoundsException`. That is narrower than the old failure, since any id that exists now works no matter how ids are numbered. Whether orphaned category references can occur at all still needs a look in the data layer.

The rest of the file relies on unclear wrapper types: `MainFragment`, `LazyValue`, an `AlertController` params struct written field by field, `InsetsController` with an `impl`, `CollectionsUtil.sort`, `IconLoader`, and `Queries.*Loader`. The sibling `ActivityWidgetConfig` is moving to `AppCompatActivity`, `Lazy`/`LazyKt.lazy`, `AlertDialog.Builder`, `WindowInsetsControllerCompat`, `AppCompatResources` and the `ItemListQuery`/`CategoryListQuery` names. This screen should match so both stay readable. `WidgetIdReader` becomes a `Lambda` implementing `Function0`.

The error dialog keeps its behavior when no widget id is present. It uses setTitle and setMessage with "Internal error", a positive "OK" button wired to `DialogClickListener`, the cancel listener, then show. It still returns before inflating anything. The status bar color call becomes `colorUtils.darkenColor(appColor, 255)`. I need to confirm that this instance overload darkens the same way the old four-argument static call did. The light-bar flags go through `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The layout manager is currently built as `new LinearLayoutManager(1, false)`, which is an unclear signature. It should be the normal `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Other screens use the same query classes and fragments (`ActivityStat`, `ItemEditFragment`), so their imports move to the new names as well.

A test should cover several things. Categories with gapped ids, such as 2, 5 and 9, each bind to the right label and icon. An item referencing category 0 or an id larger than the category count no longer indexes out of bounds. Row order stays alphabetical by title. When the launching intent has no `appWidgetId` extra, the dialog appears, the result stays `NO_WIDGET_ID`, and no layout is inflated.